Each game's create() reaches into the tween engine's internal accessor registry and passes it to the ViewHelper helpers, which then fill it in. The registry is internal state and should not be exposed. Accessor setup should still return the same accessor instances, without handing that map around.

In this file's create(), the three ViewHelper calls (putMapEntryCache, putMapEntryActor, putMapEntryGroup) each take Tween.registeredAccessors, a class key, and the accessor from the step before. Each returns the next accessor in the chain: sprite, then group, then label. The last one is registered with Tween.registerAccessor. Handing the raw map to helpers ties every game to the engine's internal storage. In one of the sibling game classes, CorrectionOfVision, imports are moving from tween.engine to aurelienribon.tweenengine. CorrectionOfVision even writes to registeredAccessors directly, and that call is being moved to Tween.registerAccessor. In that engine the map is probably not reachable, so I don't want to depend on it.

The map can't simply be dropped, because the helpers still have to build the next accessor. So each call takes a constructor reference instead (SpriteAccessor::new, GroupAccessor::new, LabelAccessor::new), and the helper registers through the public API. The class keys and the chain order stay the same. The ViewHelper signatures need a look to confirm they accept a supplier and still return the built instance. Every other game calling these helpers has to switch the same way. A test should check that Actor, Sprite, Group and Label each end up with an accessor before the first Tween.to().